The clean screen shows only the action title, never the figure the caller passed in. The caller may have sent a rubbish size, a speed-up number, a CPU cool-down amount, a battery number, or a "best state" flag, and the user never sees any of them. The screen should show the matching line under the title, so the user can see what the clean will do.

Right now onCreate in PelnoNexActivity reads extra_clean_type and sets clean_title from extra_action_title, then starts the animation. Every other extra on the intent is ignored. The layout needs a clean_figure TextView, which I need to confirm exists in cleaner_pelnonex_activity. I'll fill it from a small helper that picks a string by cleanType. If is_best_state is true, that wins and I use cleaner_best_state. Otherwise I switch on the type strings. For rubbish_clean_type I format extra_rubbish_size with Formatter.formatFileSize so the byte count reads naturally. The speed, CPU cool-down ("cup_cool_type") and battery types each read an int extra into a format string. For an unknown type I return null, which leaves the view empty.

One edge case is that cleanType can be null if the extra is missing. A string switch on null throws, so I should check that callers always set it. Each missing number defaults to 0. The existing Robolectric test for the CPU cool case should assert that the figure text reads "可降温 " followed by the cool value and "°C". That pins down the extra key and the string format together.